The cashier's coupon handling misbehaves around sub-orders and repeat use. When a shopper picks a coupon on an order with several sub-merchants, the sub-order breakdown should show that coupon's amount taken off its sub-order exactly once. Picking the same coupon again should drop it and hide the coupon detail row. Reopening the coupon picker after clearing a coupon should not pile up its content. An order the backend refuses should report the refusal code to the caller and close, with no dialog left on screen. Each of these needs a regression test.

The coupon flow in PayActivity has several parts that keep state across user actions: the picker opened from tv_select_more, the coupon detail row rl_coupondetail, and the sub-order breakdown opened from ic_right. Each part works on a first pass. I suspect they break when the shopper repeats an action. The existing test already clears a coupon through the notice dialog and checks that rl_coupondetail is gone. It never reopens the picker afterwards. If the picker's content view is added again on each open instead of being set once, the dialog's android.R.id.content would hold more than one child. So right after the clear, I reopen the picker and assert exactly one child.

The sub-order case needs its own test. I build a "02" order whose promotions P1 and P2 support only "01". The first sub-order, 甲, has amount and realAmount of 10.00, a disCountAmount of 1.00, promotion entries P1 "0" and P2 "1.00", and coupon C1 at 1.50. The second, 乙, has no promotions. After picking the first coupon and confirming, the breakdown row for 甲 should read ￥8.50 real and ￥2.50 discount. That is the existing 1.00 discount plus the 1.50 coupon, and the coupon comes off the real amount once. These two figures catch the most likely fault, which is the coupon being subtracted again each time the amounts are recomputed. I build the row with getView on the list adapter and a null convertView, so it comes out fresh rather than recycled.

Next, picking the same coupon a second time and confirming should toggle it off, and rl_coupondetail should go back to GONE. This pins down that deselecting through the picker hides rl_coupondetail just as clearing through the notice does. I only assert the visibility here. I don't assume further what the amounts show after the drop.

The last case is a refused order. I reuse the order("17") helper with return_code "10100002" and launch a second activity through a copied intent with new params. The results callback should then read "[error:0004, error:0001]". I reset ShadowDialog before the launch, so getLatestDialog being null proves that nothing popped up for the refusal. The existing assertion that the first cashier is finishing stays at the end.

The production side probably needs work in several places. The picker should reuse its content instead of adding it each time it opens. The sub-order amounts should be computed from the original values and not stacked on earlier results. The refusal path should report and finish without building a dialog. The adapter row code and the web page tests are changing alongside this, but this file only needs the ViewGroup and assertNull imports and the new assertions. I keep the figures tied to the JSON I pass in, so that the test fails only when the once-only rule is broken.